The PlanSliderAdapter's bind callback calls its index parameter `i`, and the same goes for several other adapters and callbacks. A bare `i` doesn't tell a reader that it is the adapter position. Give these parameters meaningful names so the code reads clearly, with no change in behavior.

Right now onBindViewHolder in PlanSliderAdapter takes `(viewHolder, i)`, passes `i` into `getRatePlans().value?.get(i)`, and hands the same `i` to `bindPlan`. The comment above it also refers to `get(i)`. The name is a generic loop-style index that says nothing about what it is. RecyclerView's own signature calls this argument `position`, so I'll rename it to `position`. That matches the framework and makes the comment about reading getCount from the same ratePlans value easier to follow. I'll update the comment text as well so it doesn't point at a name that no longer exists.

This is a pure rename. Kotlin matches overrides by type, not by parameter name, so the lookup and the null handling through `?.` behave the same. A lookup past the end still throws, and the comment keeps saying so. For consistency the same rename goes into the sibling adapters and callbacks: bind positions become `position`, and onCreateViewHolder's int becomes `viewType`. No new tests are needed. Existing binding tests should pass unchanged.